Our hand-written Apollo adapters under app.graphql.adapters import the Apollo API types through aliases: Adapter as ResponseAdapter, JsonReader as JsonReader2, JsonWriter as JsonOutputWriter and CustomScalarAdapters as CustomScalarRegistry. The aliases make the adapters harder to read and harder to compare with Apollo's documentation and generated code, and they are applied to every file in the same way. The adapters, NavLinkAdapter included, should refer to these types by their real Apollo names, with no change to how they parse or write JSON.

NavLinkAdapter implements ResponseAdapter<Thumbnail4>, but ResponseAdapter is only an import alias for com.apollographql.apollo3.api.Adapter. Its fromJson and toJson signatures also use aliased names: JsonReader2, JsonOutputWriter and CustomScalarRegistry. The aliases hide nothing and add an extra name to look up. The same four aliases appear in the sibling adapters: UrlLabelAdapter3, PaginationAdapter, LabelValueTypenameAdapter, ContentBlockAdapter, LabelValueAdapter5 and probably more. So this is a sweep across the package, not a one-file tweak. I'll drop the "as" clauses and use Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly in the supertype and in both override signatures.

This is a pure rename at the source level. The aliases resolve to the same classes, so the override signatures still match Adapter's. RESPONSE_NAMES, the read loop, and the NullableStringAdapter calls in toJson stay exactly as they are. The main risk is a clash with a local or project type that is also named JsonReader or JsonWriter. I still need to check app.network.json and the other imports in each file for that, because it may be why the aliases were added. Existing round-trip tests for these adapters should pass unchanged, since behaviour is identical. A successful compile of the whole package is the real check.